The parameter names on FeedDataSource don't say what they mean. saveToken takes "liked_ptrs", getStories takes "foo", and loadStories takes a boolean called "subject" that really controls the loading message. Anyone implementing or calling the interface has to guess. The names should describe their purpose.

In the interface, saveToken's only parameter is named liked_ptrs, though the Javadoc says it stores the token. getStories takes an int called foo. In the implementing class that value is passed through String.valueOf into TextBuilder.storiesKey together with the session id. It is the same key loadStories builds from its start index, so I'll call it offset. loadStories' third parameter, subject, only gates view.startLoading, so showLoading fits. The loadStories Javadoc currently explains "subject flag" to make up for the bad name. I'll rewrite it so it no longer leans on that.

This is a rename only, with no change in signature types or behaviour. Java parameter names aren't part of the contract, so callers don't break. Still, I'll rename the matching parameters in FeedPresenter's getStories and loadStories, and the inline comment that mentions subject, so the two files read the same. No new test is needed beyond what already builds and runs.